Screen views are being moved to a reworked RIBs view API. The container feature is no longer built with a plain constructor call, and the root view is now exposed as a property rather than returned by a method. CreateAccountSecondStepViewImpl still uses the old API and must be migrated so it compiles and behaves as before.

CreateAccountSecondStepViewImpl builds its wish dispatcher with a direct ContainerFeature<Wish>() call. It returns the ScrollView from binding.root through rootView(). Across the other view implementations the library surface is changing. ContainerFeature is now obtained from a create factory. Root views come from a read-only androidView property. Child containers come from getParentViewForChild, and render and subscribe are named accept and subscribe. This class has to follow, or it will no longer satisfy its interfaces.

Behaviour here should stay the same. The feature is still one instance per view, so dispatchWish still feeds only this view's listeners. androidView should be a getter over the same scrollView that createRootView returns, not a freshly stored field.

I should check whether createRootView(node: RibNode) also needs renaming to getParentViewForChild, as happened in some sibling views. A compile check plus a test should confirm that androidView and the child container are both the same ScrollView, and that wishes still reach the feature.